Preference-backed flows built on the app's own PreferenceReader and PreferenceKey types fail when the value source is an androidx DataStore Preferences snapshot. Reading a key should work directly against DataStore Preferences and keep the current default fallback, so settings flows emit correctly.

In this collector, kind 0 casts the incoming value to PreferenceReader and arg2 to PreferenceKey. It reads the key, then emits the result or arg3 when the result is null, so a missing key and a stored null both fall back to the default. The comment says that a kind paired with other argument types throws ClassCastException at the first emit. Once the source hands over DataStore Preferences objects, this branch breaks right away. The coupling to the app.settings.ui2 types is the cause.

I am moving kind 0 into the other SwitchingCollector, which already handles kind 1. There it casts value to Preferences and arg2 to Preferences.Key<*>, and it keeps the v ?: arg3 fallback unchanged. I could instead wrap Preferences in a PreferenceReader adapter, but that keeps an extra type around for no gain. Dropping the branch here also lets this file drop both ui2 imports. Call sites that build kind 0 probably need to target the other collector and pass a Preferences.Key, and I still need to check whether any other code uses PreferenceReader. Tests should pin three cases: an absent key emits arg3, a present key emits its stored value, and a Preferences input with a Preferences.Key no longer throws ClassCastException.